Nothing checks that the Poiro sword actually calls down lightning and spends the wielder's Zeus faith for it. A regression here would go unnoticed. I want a test showing one use of the sword, aimed at the ground ahead, yields exactly one bolt and a fixed faith cost.

The catalyst tests already cover other Zeus effects, such as breaking chalked glass with an offering. The sword's strike has no test, so if its use logic stops spawning a bolt or stops charging faith, nothing fails. No production code needs to change. I only want to pin down the sword's existing behaviour.

I build a plain Cast, put ModItems.PoiroSword in hand, and set the player's pitch field to 60 so the wielder looks at the floor just ahead. The field name field_70125_A is unclear, so I comment it. A downward aim should give the strike a target block. I give the psyker 50 Zeus faith, current power 10 and a spellwait of 1, which are probably what the cast gates on. After use and one game tick, I assert that bolts(c) is exactly 1 and that faith is 48. Checking both the bolt count and the exact two-point cost catches double strikes and free strikes.